When a cart with several products is checked out, each product is sent as its own order request. The confirmation dialog currently depends only on whether the last reply to arrive reports an error. If an earlier row fails and the last one succeeds, the user sees "Order Confirmed!" even though part of the order was rejected. The checkout should report success only when every row's reply is error-free, and otherwise show the failure path. This should hold for both checkout paths, including when a user retries.

Right now onEcoOrderData increments orderSuccessCount on every reply. Once that count equals ecoCartList.size(), it checks userData.get("error") on the reply that happens to be last. Replies from other rows are counted and then dropped, so a failure in any earlier row is lost. There is also a second entry point, the path after the customer-info response, which rebuilds ecoCartList and loops over it. It does not reset orderSuccessCount, so a retry from that path can start counting from an old value.

I want to track failure across the whole batch in a boolean field. Each reply with a non-"0" error sets it, and the final check reads that field instead of the last reply. I considered counting only successful replies and comparing that to the list size. The counter, though, already marks "all replies arrived", and a failure would then mean the count never reaches the size, so no outcome would ever show. A separate flag keeps the counter's job intact. Both send loops need to reset the counter and the flag before they dispatch, so each confirm attempt is judged on its own.

There is an edge case I can't fix here. Replies that never arrive, for example from a network failure routed to another callback, still leave the count short. That needs a look elsewhere. A test should send a multi-row cart where one non-last reply carries an error and the last reply is "0", and assert that the confirmed dialog does not appear. A second test should check that a retry after a failure starts clean.